When landing-page data is missing, or no stream URL matches the requested URI, the repository builds its error result through an unclearly named `Observable.c(...)` call instead of the standard RxJava factory. These error paths should emit a single ErrorResult using the normal RxJava API, so the code compiles and behaves as expected.

Today the repository reads the combined landing pages from the store. If that list is null, or if ViewFinder.findUrl returns null for the given uri, it wraps a MissingDataException in an ErrorResult and passes it to io.reactivex.Observable.c. The name `c` is unclear and is not part of RxJava's public Observable API. That probably means the code does not compile against the library, or relies on a method that is not meant to be used. The intent is plainly a one-element stream, which is what Observable.just gives. I use just rather than error, because downstream code probably expects ErrorResult as a normal emitted value and not as a terminal error.

The messages passed to the exceptions stay exactly as they are, including the StringResolverAlt.decode calls. A test should check two things for both the null-list case and the unmatched-URI case: the returned Observable emits exactly one ErrorResult holding a MissingDataException, and it then completes. Other callers of Observable.c elsewhere still need a look.